The watermark camera lets a user save a photo before any location fix has arrived. That photo gets stamped with placeholder coordinates, such as the "0" defaults. Saving should wait until a real position is known, and the user should be told to wait, so saved photos never carry bogus location data.

Right now wgsLat and wgsLng start out as "0". The location callback fills in the coordinates and altitude and then sets tvAlter. onSavePic, though, grabs the screen bitmap through getScreenPhoto(fram_camera) and saves it without any check. If the user taps save before the first location callback, the watermark and the stored point carry the defaults. I want a boolean that starts false and goes true at the end of that callback. onSavePic should check it first: if there is no fix yet, call message() with a "locating, please save later" prompt and return early, so the photo list stays unchanged. I prefer a separate flag to testing whether wgsLat is still "0", because "0" is a legitimate coordinate. While I am in that callback, I am also switching the altitude label from a full-width colon to an ASCII colon.

The Compose screen has its own version of this gap. It should skip writing the lat/lng mark while its latitude text still ends in the "正在获取..." placeholder, and that fix goes in alongside this one. A test should pin down that saving before any location callback produces the prompt and saves nothing, and that saving after one callback works normally.